Several screens that pick an image and then crop it, including AddFoodBottomSheet, start the picker with a hard-coded request code of 200 and check for the same bare number in onActivityResult. Nothing ties the two places together or to the cropping library, and the comments repeat the number. The picker request should use the library's own named request code everywhere, so that start and result handling cannot drift apart and the pick-then-crop flow keeps working.

In AddFoodBottomSheet, the addRecipeLayout click listener calls startActivityForResult with CropImage.getPickImageChooserIntent and the literal 200. onActivityResult then tests requestCode == 200 with RESULT_OK before reading the Uri through getPickImageResultUriContent. A comment in the click listener reminds the reader that the two numbers must match. The crop step already uses the library's CROP_IMAGE_ACTIVITY_REQUEST_CODE, so only the picker uses a magic number. I will switch both places to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. That keeps the picker consistent with the crop constant already in use. A private constant in this fragment would be the other option, but it would still have to be repeated in every activity that runs the same flow.

Whether the library constant's value equals 200 still needs checking. Since the start and the check change together, the flow holds either way. It would only matter if this fragment's host, or another screen, still compares against a literal 200. The javadoc and inline comments also need rewording so they no longer name 200. The same swap has to be made in every activity with this flow: AddMeasurementActivity, PhysiotherapyAssessmentActivity, OTMeasurementActivity, NewMeasurementMainActivity, AddCommunityPostActivity and probably others. A test should pin down that a RESULT_OK delivered with the library's picker code reaches the permission-or-crop path, and that the permission branch still parks the Uri in pickedImageUri.